The list fragment's injector still builds its presenter through the old `GenericListPresenter` class. The presenter now lives in the `app.list.filters` package. The wiring needs to construct that presenter so the component keeps compiling and list screens keep getting a working presenter.

Right now `ListFragmentComponent`'s switching provider collects the list view, model, name filter controller, spec, actions presenter, navigator, item count relay, result holder and a fresh `ListInteractions`. It passes all of them into `new GenericListPresenter(...)` and hands the result to `genericListModule.providesPresenter`. The variable is already typed `ListPresenter`, which tells me the concrete presenter should be `ListPresenter` from `app.list.filters`. I'll import it and construct it directly with the same nine arguments in the same order.

I'm not adding an adapter or a subclass, because the constructor signature probably matches and the module only needs a non-null presenter. The null check and the cast stay as they are. I still need to confirm that `providesPresenter` accepts this type and that no other `ListPresenter` import clashes in this file. A test should show that injecting a list fragment yields a non-null presenter built from these dependencies.